In MessageMainFragment, the location handling casts `activity!!` and `MyApplication.application` to `Context` every time it calls `SPUtils.put`. These casts are redundant and only add noise and compiler warnings. The calls should read cleanly without the casts, and the stored values should stay exactly as they are.

In the location event handler, `SPUtils.put` writes "SP_LOCATION_CITY" from two places, and `Contacts.SP_LOCATION_District` from a third. The call for the visible case passes `activity!! as Context`. The other two pass `MyApplication.application as Context`. An Activity is already a Context, so that cast does nothing. `MyApplication.application` is probably typed as the Application subclass, which is also a Context. The city-picker callback has the same pattern with `MyApplication.getApplication() as Context`, and I'll clean that up in the same pass. My plan is to drop the casts and keep the same expressions, not change which context gets used, so behaviour stays identical.

I need to check that `application` and `getApplication()` are declared as a non-null Context subtype. If either is nullable or a platform type, dropping the cast could change how the code compiles. After that, the `Context` import may no longer be used and can be removed. There is no new runtime behaviour to test. The check is that the same keys still hold the same city and district values.